The banner view sends its render and close events to JavaScript under hard-coded string names. These can drift from the names the banner's view manager registers and exports. The event names should come from one shared definition, so that JS listeners reliably receive banner show and close notifications.

Right now GMAdBanner calls sendEvent with literal strings. It sends "onAdRender" from the load callback, before the banner is attached. It sends "onUserCloseAd" from onAdClosed. The manager side probably exports its own event names for the JS props. Keeping duplicated literals in the view means any rename on one side silently breaks delivery, and nothing catches it at compile time. I want the view to reference the constants on RNGMAdBannerManager, EVENT_AD_SHOW and EVENT_AD_CLOSED. That makes the manager the single source of truth, the same way the interstitial module already sends its EVENT_AD_NOT_LOAD constant instead of a literal.

I still need to check two things. The first is that those constants exist on RNGMAdBannerManager and are visible to this class. The second is whether their values match the old strings. If they differ, the JS-side prop names must match. The event payload stays null, and the timing caveat about sending before attachment is unchanged. A test should confirm that loading a banner delivers the show event to the JS handler, and that closing it delivers the close event.